The "I verify Element ... is displayed in page ..." step does not check visibility. It runs the selected-state check, so a visible element that is not selected fails, and a hidden element never fails for being hidden. Displayed-element scenarios should pass or fail on whether the element is actually displayed.

In WebStepDefs, `isElementDisplayed` logs "is Displayed" and then calls `webUtils.isElementSelected`. Its javadoc even says it uses the selected-state check. So a displayed but unselected element fails, and an invisible one is not reported as invisible. The mobile app and mobile browser step classes have the same mistake. I could point the step at `isElementnotDisplayed` and invert it, but that would mean catching AssertionErrors. A plain positive check on the utility side, mirroring the not-displayed one, is cleaner. It waits for presence, finds the element, throws if `isDisplayed()` is false, and logs only on success.

The step now calls `webUtils.isElementDisplayed`, and the javadoc loses the misleading note. An element missing from the DOM still fails through the presence-wait timeout rather than a clean assertion. A test should pin both sides: a visible, unselected element passes, and a present but hidden element throws.